Screens that launch the add-device, connection-setting, playback and record screens pass bare numbers such as 10, 11, 13, 100, 101 and 102 to say where the launch came from. A reader cannot tell what 11 means to AddDeviceActivity or what 102 means to DeviceConnSettingActivity without opening those classes. A mistyped value would also go unnoticed. Every call site should say by name which source it means, with each receiving screen owning its own set of names. Behaviour must not change: each caller should still pass the same value it passes today.

In DevSortActivity three launches carry magic source codes. doCheckSensorAddState starts AddDeviceActivity with 11 when openType is 0 and the first SensorAddState is NO_ADDED. The device-state path starts it with 10 when the device is NO_ADDED and ONLINE. doGetDetailInfo's callback starts DeviceConnSettingActivity with 102 when the supported methods contain DANA_AIRLINK. The comment above doCheckSensorAddState even explains the flow in terms of "11" and "10", which shows the numbers only mean something through prose. The same literals recur elsewhere: 13 and 102 in the LAN device holder, the scan screen, the AP flow and the connection-setting screen itself; 100 for the AP path; 101 for the DVR screen; 10 and 11 for RecordVideoActivity.

The codes only have meaning inside the screen that reads them. So I want each receiving activity to own its names: AddDeviceActivity's TYPE_FROM_CENTER_CONTRL (10), TYPE_FROM_SENSOR_DEVICE (11) and TYPE_FROM_UNKNOW (13), and DeviceConnSettingActivity's TYPE_FROM_AP (100) and TYPE_FROM_AIR_LINK (102). The unclear spellings are probably kept so that callers match whatever the receivers define. I am not adding one shared constants class, because the same number means different things to different screens. To RecordVideoActivity, 11 is SRC_FROM_PLATFORM, not a sensor source. A shared pool would invite mixing them up.

The rule is strict value preservation. Every replacement must resolve to the literal it replaces. The sensor path stays 11, the online center-control path stays 10, and the airlink path stays 102. The openType branching, the finish() after the online launch, and the CheckConnTypeActivity fallback stay untouched. I also reword the doCheckSensorAddState comment to use the names, so it cannot drift from the code. Other numbers in this file, such as the 3 passed to getSensorAddState and the openType values 0 and 1, are a different concern and I leave them alone.

Every other caller of these launch methods has to move in step: AddDeviceActivity, LanDevViewHolder, CheckConnTypeActivity, ZbarScanActivity, the AP step screens, DeviceConnSettingActivity, and the list and playback screens that start RecordVideoActivity and DvrNewActivity. A test should check that each constant equals its former literal, for example TYPE_FROM_SENSOR_DEVICE is 11 and TYPE_FROM_AIR_LINK is 102. For DevSortActivity, it should check that the sensor path sends 11, the online device path sends 10, and the airlink path sends 102 to DeviceConnSettingActivity.